The image editing screen refers to its libraries through short names that say nothing, such as `android.support.v7.a.u`, `com.facebook.ads.o`, `a.a.a.a.a.k`, `com.b.a.f` and single-letter methods like `a()`, `b()` and `c()`. These names do not match the public APIs of the support library, the Facebook ads SDK, the image-zoom library or the colour-picker library. The code is hard to read and will not build cleanly against the real dependencies. It should use each library's documented class and method names. The interstitial ad, the vignette colour picker and the fit-to-screen display must behave exactly as they do now.

Today `ImageEditingActivity` extends `android.support.v7.a.u` and implements `com.facebook.ads.v`. It holds a `com.facebook.ads.o` as its interstitial and types `scaleType` as `a.a.a.a.a.k`. The ad code builds the `o` and then calls `a(this)` and `a()`. Its callbacks are `a(Ad)`, `a(Ad, AdError)`, `b(Ad)`, `c(Ad)` and `d(Ad)`. The colour picker is a chain of `a`/`b`/`c` calls starting from `com.b.a.a.b.a(this)`. It works only if those short names line up with something on the classpath, and nobody reading it can tell what any call does.

So I want to rename to the published API and keep the behaviour the same. I map each call by what it clearly does. The single-letter superclass is the support library's `AppCompatActivity`. The `o` built from a context and a placement string is `InterstitialAd`. `a(this)` then `a()` are `setAdListener` and `loadAd`. In the load callback, the `b()` guard and `c()` call are `isAdLoaded()` and `show()`, so the ad still shows as soon as it loads. `a.a.a.a.a.k.FIT_TO_SCREEN` becomes `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`.

The listener callbacks need the most care, because the old names give no order. `a(Ad)` showing the ad makes it `onAdLoaded`. `a(Ad, AdError)` is plainly `onError`. The three bodies `b`, `c` and `d` are all empty, and I map them to `onInterstitialDisplayed`, `onInterstitialDismissed` and `onAdClicked`. I should check that against the `InterstitialAdListener` interface so I don't miss a method it declares. Since those bodies do nothing, a mix-up there costs nothing at runtime, but the class must still implement every abstract method.

The colour picker chain maps the same way. The chain starts at `ColorPickerDialogBuilder.with(this)` and reads as `initialColor(vignetteColor)`, then `wheelType(FLOWER)` and `density(12)`, then `setOnColorSelectedListener`. The trap is the two overloaded `a(String, listener)` calls. The first, with "ok" and `ColorListListener`, has to be `setPositiveButton`, since that listener's three-argument callback takes the selected colours. The second, with "cancel" and `DialogClickListener`, has to be `setNegativeButton`. If I swapped them, "ok" would discard the choice. Last come `showColorEdit(true)`, `setColorEditTextColor(...)` with the holo blue colour, and `build().show()`. I'll keep the literal labels "ok" and "cancel" and the density of 12 as they are.

Other files have to move with this one. `WebActivity` needs the same superclass rename. `VignetteColorSelectedListener` must implement `OnColorSelectedListener` with `onColorSelected(int)`. `ColorListListener` must implement `ColorPickerClickListener` with `onClick(DialogInterface, int, Integer[])`. `DialogClickListener` probably implements a plain `DialogInterface.OnClickListener` already, but I need to check it, and any other activities or adapters that use these short names. The new imports are `AppCompatActivity`, the Facebook `Ad`/`AdError`/`InterstitialAd`/`InterstitialAdListener`, the colour-picker classes and `ImageViewTouchBase`. The build file must pull in the real artifacts these names resolve to.

For verification, the first bar is that the project compiles against the real libraries with no leftover short names. After that, the behaviour checks are these. The interstitial loads on `initInterstitialAd` and appears once loaded, and an error leaves the screen usable. Picking a colour in the flower wheel updates `vignetteView` live, and "ok" sets `ImageEditingActivity.pendingState` to the chosen position. "cancel" goes through `DialogClickListener` without applying the choice. The image still opens fit to screen.